The app-test base only hands tests the launched activity, so a test cannot take it through a real pause, stop and destroy. The test that checks a stored reserved-query result outlives the app merely calls finish(), which does not prove survival of an actual teardown.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. That leaves tests with only MainActivity, and activity.finish() under Robolectric most likely just marks the activity as finishing without running onPause, onStop or onDestroy. So the fragments never reach onDestroyView, and storedResultOutlivesTheAppAndOpensMasked passes without the app really going away. I want to keep the ActivityController in a protected field so subclasses can call pause().stop().destroy() themselves.

I could make launch() return the controller, but its callers use the returned activity, so I keep that return value and the activity field as they are and only add the controller next to them. Each launch() replaces both fields. That is fine for the relaunch in the stored-result test, because the earlier instance has already been destroyed. In ReservedResultTest, finish() becomes a full teardown.

The real destroy now runs BaseFragment.onDestroyView, which calls mUnbinder.unbind(). The test should pin that the stored result still opens, masked, after a complete destroy and a fresh launch.